When a tab beyond the middle of the strip is selected, the scrolling tab bar jumps too far to the right instead of bringing that tab to the centre of the screen. Selecting a tab should centre it. Layout should also stay correct after the tab titles are replaced.

In adjustTabPosition I compute aSpace from the tab width and position and compare it with mAdjustValue, which is half the screen width in the doc example. When aSpace reaches that value, the code scrolls to width * position + width, which is the tab's right edge. It is not the offset that puts the tab in the middle. With width 100 and half screen 540, position 6 scrolls to 700, while the tab's centre sits at 650. The right scroll target is the tab's centre minus half the screen: width * position + width / 2 - mAdjustValue, which gives 110. I keep the else branch as it is. It passes a negative value, which HorizontalScrollView clamps to 0, so tabs near the start still show the left edge. I'll update the doc example to match. A test should check that position 6 gives 110 and that position 4 still ends at 0.

Separately, the method that removes and re-adds the tabs leaves mTotalWidth and mSecondaryWidth untouched. These are probably cached measurements, so new titles would be laid out with stale widths. I reset both to -1 right after removeAllViews. I still need to confirm that -1 is the "not yet measured" sentinel wherever these fields are read.